The eye view has several lifecycle problems. When the view leaves its window, the background thread that animates gesture deceleration keeps running. After reattaching, touches can hit a missing thread. Each time the GL surface is recreated, a new native instance is made and the old one is never freed. Frames can race with the view's own locked sections. The app crashes if it has no manifest metadata. Deceleration also behaves backwards: longer frame gaps give smaller steps. I want a clean start and stop across attach and detach, and smooth, time-correct motion.

Right now the view reads a manifest value by taking `appInfo.metaData` and calling `getString` on it directly. If the application has no meta-data block at all, that bundle is null and the lookup throws instead of returning nothing. The fix is a null check that yields null, which matches what the method already returns when the package lookup fails.

The `Decelerate` thread (`mTthread`) is created somewhere during setup and stopped in a release path. That path clears `flag`, zeroes `lgEyeGesture`, interrupts, and nulls the field, but it never waits for the thread to finish. Nothing ties the thread to the window. I will override `onAttachedToWindow` to start a fresh `Decelerate` when there is none and the gesture detectors exist; checking `scaleGestureDetector` is a reasonable signal that touch setup has happened. I will override `onDetachedFromWindow` to stop it the same way the release path does, then `join` it so no stray thread outlives the view. In the existing release path I will add a `join` after the interrupt too. `join` throws `InterruptedException`, so I still need to check that this path already catches it. Because `mTthread` can now legitimately be null while the view is still getting events, `onTouchEvent` should bail out early in that case instead of dereferencing it.

On the GL side, `onSurfaceCreated` runs again whenever the EGL context is lost and rebuilt. It assigns a new `lgEyeInit` result to `EyeHandle` without freeing the previous one. I will free any nonzero handle first and then create the new one. I will do this under the view's monitor so it cannot interleave with view code that touches the handle.

The locking in `onDrawFrame` is wrong, and its own comment admits it: `synchronized (this)` there locks the renderer, so it excludes nothing the view does under its own lock. I will switch it to `lgEyeView.this`. All the new synchronized blocks then share one monitor. I will also return early when `EyeHandle` is 0, which probably covers frames after release or before init. One risk: `onDetachedFromWindow` holds the view lock while joining the thread. I need to check that `Decelerate.run` never takes that lock, or the join could deadlock.

In `Decelerate.run`, `sTime` is computed as `1 / elapsedMs`. A 20 ms gap gives 0.05 and a 40 ms gap gives 0.025, so a slower loop advances the animation less, which is the opposite of time-based motion. I will make it proportional instead, `elapsedMs * 0.05 / 20`. That keeps 0.05 at 20 ms and gives 0.1 at 40 ms. The first-pass trick of pretending 1 ms elapsed stays, and its comment should no longer talk about avoiding a zero divisor.

Tests should cover these cases. Detaching stops and joins the thread, and reattaching starts a new one. A touch while the thread is null returns true without crashing. Recreating the surface frees the old handle exactly once. Drawing with a zero handle does nothing. A missing meta-data bundle returns null. For the time step, 20 ms should give 0.05, 40 ms should give 0.1, and the first iteration should give the 1 ms value.